The icon pack controller is still written against the old host and dialog interfaces. It takes an `IconHost`, uses the old toast helper, and calls confirmation, pending-dialog, dismiss and show methods on the dialog controller that the rest of the launcher has moved away from. Other screens now pass `HomeScreen` and use the `ItemPickerActions` sheet API. Until this controller matches them, it does not fit the rest of the code. Every icon pack flow must keep behaving exactly as it does now: apply, load, refresh, restore, the assistant features sheet and manual replace.

Right now `IconPackController` takes an `IconHost` in every entry point: `applyIconPack`, `loadIconPackIcons`, `refreshIcons`, `showIconAssistantFeatures`, `applyIconsToApps`, `resolveIconPackChoice`, `collectIconsForPack`, `onIconPicked` and `showManualReplace`. It talks to the dialog controller through `awaitConfirmation`, `showPending`, `dismiss`, `show` and `addItem`, and shows errors with `Toaster.showUnknownErrorToast(activity.rootView)`. The surrounding code has settled on something else. `HomeScreen` is the host. Sheets are filled through `collectItems<Int> { ... }`, with helpers such as `addRowDefaults`. Errors go through `CrashLogger.showUnknownErrorToast(context)`, which takes a context, not a view. `MorningModeController` and the new analytics actions already work this way, so this controller is the one left behind.

I'm making this a mechanical port, not a redesign. Each old call maps onto its counterpart. A blocking confirmation becomes `getItemState(anchor, action)`, where the anchor is `activity.drawerState` for the apply flow and `null` for the refresh summary. Fire-and-forget dialogs become `observeItem(null, ...)`. `show` becomes `collectItems`. Dismissing the progress dialog becomes `addItem(it, false, null)`. The old `addItem` for the update prompt becomes `setSelection`. The progress holder's type moves from `LauncherDialog` to `DialogModel`. The dialog classes get the names the new API expects: `IconPackApplyAction`, `IconPackChangeAction`, `AssistantIconsAppliedAction`, `ResetIconsAction` and `IconPackPickerAction`. Smaller accessors change along with them: `getMyHandle()` replaces `getUserHandle()`, `refreshMutex.prefs` replaces `.preferences`, `source.second()` replaces `source.packageName`, and inside the sheet `it.context` replaces `it.requireContext()`. `addRowDefaults` needs an explicit import from the dialog package. I could keep an adapter from `IconHost` to `HomeScreen`, but that would leave two dialog vocabularies alive, and other controllers have already dropped the old one.

The decision logic has to survive unchanged, and it's easy to break during a rename. In `applyIconPack`, only an explicit positive answer continues; cancelling or dismissing keeps the current pack. After an `IA_AUTO_REPLACE_AND_RESTORE` refresh with a non-zero count, the summary dialog counts as success for any result other than `DialogResult.NEGATIVE`, including a dismiss. The progress dialog stores itself in the `Ref.ObjectRef` only once it's shown. So it can still be null if the refresh finishes first, and the null-safe `let` before dismissing has to stay. The same holds for the pack preview lookup: when there is no preview, the unknown-error toast is shown and the method returns false. Only the toast helper changes, and it now receives the activity as context.

In `onIconPicked`, the check that skips matching when the picked icon already comes from the target pack must keep comparing the source's package name. I need to confirm that `second()` on `IconSource` really is the package name and not some other component. The same goes for `getMyHandle()`: it should return the same current-user handle that `getUserHandle()` did, because both icon creation paths depend on it.

Other things have to move with this. Every caller that passes an `IconHost` needs to pass a `HomeScreen`. The renamed dialog and action classes must exist with matching constructors. `ApplyIconPackActivity` probably needs to expose `drawerState`, which looks like the anchor `NotificationState` now carries as a `PaddingProvider`. I'll check each of these against the real declarations rather than assume them.

For tests, I want these cases pinned down:
- Apply: a positive result continues, while negative and dismissed results both return false without changing the pack.
- Refresh summary: a NEGATIVE answer fails the auto-replace refresh, and a dismiss still passes.
- Progress dialog: it is dismissed when it was shown, and there is no crash when the refresh beat it.
- Update prompt: an update-required status shows the prompt item and does not open the picker.
- Manual replace: `showManualReplace` still opens its page on the host.